When building the header's image list from the goods detail, each URL is explicitly cast to String even though the list is already typed for Strings. This redundant cast adds noise and draws an IDE warning. The loop should read cleanly, with no change in behaviour.

The loop in GoodsHeaderFragment walks goodsDetail.getImageUrlList() by index. It casts each element to String before passing it, with the screen width from AppUtils.getNavigator(), to ImageUrlUtils.getImageUrl, and adds the result to imageUrls. Since no other file needs to change for the code to compile without the cast, getImageUrlList probably already returns a String-typed list, which makes the cast redundant. I'll confirm that signature before dropping it. I'll keep the explicit index loop and the size lookup as they are, since only the cast is in question.

Without the cast, the compiler still inserts a checkcast, so a non-String element would still fail with ClassCastException. The comment stays true, but it should state the requirement on the list's contents rather than refer to a cast that is no longer written. A test should pin down that imageUrls ends up with one rewritten URL per source entry, in the same order as before.